On the registration screen the company switch state is called "has company", yet when it is on, the INN field is hidden. Anyone reading the screen code takes this for inverted logic. The names should say what the flag really means, that the user has no company yet. What users see and how the screen behaves must stay exactly as it is.

RegistrationScreen takes a hasCompany Boolean and an onHasCompanyChange callback. The Switch next to the Strings.hasCompanyLabel text shows hasCompany, and the INN Field is drawn only when hasCompany is false. The value comes from viewModel.getIsTaxSelected() and is written back through viewModel.setTaxSelected in RegistrationFragment. So "true" means the INN is not asked for, which is the opposite of what the name suggests. I can fix the mismatch either by inverting the logic or by renaming. Inverting would touch the switch's checked state, the view model's stored flag, and possibly other readers of getIsTaxSelected. Renaming to noCompanyYet and onNoCompanyYetChange fixes the reading without moving any behaviour.

The fragment passes the flag by position and the callback by name, so its local val and the named argument both have to follow the rename. I'll leave the view model's getIsTaxSelected and setTaxSelected names alone for now. The hasCompanyLabel text still needs a look to see whether it agrees with the new meaning. A test should pin down that with the switch on, the INN field is absent, and with it off, the field appears and accepts up to 12 digits.